The application component hands out preferences, credentials and storage, but screens and presenters now also need the app's static configuration, a shared background task runner and a ready-made analytics tracker. The brand-loading presenter, for one, takes an analytics tracker. There is also no single place to ask whether the app is running under Robolectric or Espresso, so callers cannot skip work that makes no sense in tests. The component should supply all of these. The tracker should be one shared instance, created only when first needed rather than at app start.

Today the component builds its pieces once in the constructor: the ObjectMapper, the user, profile, feature and interstitial preferences, and accessors for context, credentials and the company storage DAO. It has no branding or static config, no RxTaskRunner and no analytics. Classes such as the brand-loading presenter need these, so the component has to build and expose them.

The static config and the task runner are cheap and have no dependency on who is signed in, so I build them eagerly in the constructor. Order matters. BrandingConfigUseCase reads from the app's shared preferences, and StaticConfig_Factory.newStaticConfig needs it, so the branding use case goes first. RxTaskRunner takes networkInfoProvider(). Calling an instance method from the constructor is fine only if that method uses nothing assigned later. It probably just reads the ConnectivityManager, but I should confirm before placing the call.

The analytics tracker is different. The multi-service tracker takes this::userCredentials and this::companyStorageDAO as providers, so building it at app start would capture state from before anyone logs in. I build it on first use instead, and the doc comment says it reflects the member signed in at that moment. That is a real limitation. Whether the multi-service tracker reads credentials only once at construction still needs a look, and so does whether a later login or logout needs a rebuild. I won't claim it refreshes. The method is synchronized so two threads racing on the first call cannot build two trackers.

I wire the tracker through the AnalyticsModule factories instead of constructing trackers by hand. That keeps the composition and the choice between standard and app-rating tracking in the module, in one place. But the factories' get() builds a fresh object every time. The app-rating factory makes a new composite per call, and the top-level factory makes its choice on each get(). So I call each get() once, pass the results into the next factory as constant lambdas like () -> standard, and cache only the final result. The app-rating wrapper and the outer tracker then share one standard tracker. I also create a single AppRatingFeatureUseCase and pass it to both factories so they agree on the feature state. The statistics use case reads the app preferences. The Google tracker gets the app, a new BrandFeatureConfigs and the shared branding use case. How its debug flag is set is up to the factory.

For test detection, Robolectric sets Build.FINGERPRINT to "robolectric", which is a cheap check. For Espresso I probe for android.support.test.espresso.Espresso by name. That only works while the project uses the support test packages, so a move to androidx test would quietly make this return false, and that is worth noting. The probe is also true whenever Espresso is on the classpath, not only while a test is actually running.

Other things have to move with this: the new module factories, the GoogleAnalyticsTracker, and the presenter that consumes the tracker. Tests should pin down that repeated calls to the tracker accessor return the same instance, and that the app-rating wrapper and the outer tracker share one standard tracker. They should also check that the static config and task runner exist once the component is constructed, that isUnitTest is true under Robolectric, and what isInstrumentationTest reports in a JVM run given that test classpath.